The work platform screen's view model no longer builds against the reworked list adapter and data classes that the other pages now use. It needs to compile again without changing what users see: the banner, the loaded data passed on to callers, and the case statistics card.

The view model has three spots that break. The banner loop calls `forEach(block = { ... })` on `res.data?.adPos`. That names the lambda parameter `block`, but the standard `forEach` probably names it `action`, so the named argument fails. The `Success` branch hands `res.data`, which is nullable, straight to `success`, and that callback probably wants a non-null value. The statistics branch assigns `t.newData = res.data` on a `WorkCaseStatisticsBean`, which probably now takes the list through `setNewData(...)` rather than a writable property, as the status adapters in the other activities do.

Each fix is as small as it can be. I rename the argument to `action` and keep the loop body as it is. I guard the callback with `res.data?.let { success(it) }` rather than forcing it with `!!`, so a null payload means `success` is simply not called, and I should check that callers cope with that. I route the statistics data through `setNewData(res.data)`. A test should pin down that banners still fill `bannerList`, that `success` fires only when there is data, and that the statistics item receives the loaded data.